Completing a profile after sign-up does not reliably leave the expected ride settings on the saved user record. The stored user should carry the preference and ride-with values chosen during the flow ("preference":"3", "rideWith":"0:1"), alongside the name, phone and country details.

The Login screen's onEventMainThread handles every LoginEvent. Login types 0 (sign-up) and 3 (resent email) are meant to be answered on Register and LoginProblem. Today they are filtered only in the final else-if that shows the "Signin error!" dialog. The earlier branches, which check canLogin, isConfirmed and isUpdated, still run for those types. So Login probably also reacts to a sign-up's LoginEvent, perhaps navigating or saving state, and that likely interferes with what the profile flow stores. I will return early for types 0 and 3 at the top of the handler and turn the trailing branch into a plain else. That keeps the rule in one place instead of adding a guard to each branch. I still need to check whether any earlier branch was relied on for those types.

CompleteProfileTest already checks the name, mobile, gender, country and phoneVerified fields and the profile image. It should also read the stub user by PCID and assert that it contains "preference":"3","rideWith":"0:1". That field order and adjacency is how the stub serialises it.